The tooltip code in the table, entry and form packages passes raw integers to SWT: shell style 16388, label style 0, and event types 7 and 3. A reader cannot tell what kind of shell this makes or which mouse events close the tooltip. Maintainers want these call sites to spell out their SWT meaning, with no change in behaviour.

Today TooltipListener builds its popup with new Shell(owner.shell, 16388), gives the Label style 0, and adds the delegate listener for event types 7 and 3. These values line up with SWT's constants. 16388 is SWT.ON_TOP (16384) combined with SWT.TOOL (4). 0 is SWT.NONE. Event 7 is SWT.MouseExit and event 3 is SWT.MouseDown, so the tooltip is dismissed when the mouse leaves the label or presses on it. I'll replace each number with the named constant and add the org.eclipse.swt.SWT import. Swapping one for the other is value-for-value, so nothing at runtime changes.

The same pattern repeats in the other TooltipListener copies and in SelectionDialog. There 16448 is ON_TOP | CLOSE, 16384 is LEFT, 8 is PUSH, and 36, 41 and 31 are SetData, MeasureItem and Traverse. I'm updating those together so the code reads the same everywhere. For this step I'm leaving getSystemColor(28) and (29) and computeSize(-1, -1) alone. A test should confirm that the tooltip shell's getStyle() still contains both ON_TOP and TOOL, and that MouseExit and MouseDown still dispose the tooltip.